When the app schedules its daily alarms and the chosen time has already passed today, the alarm fires immediately instead of waiting for that time tomorrow. Users get a weather alert at the wrong moment. Alarms should first fire at the next occurrence of the chosen time. Separately, the drawer should stop listening for unlock events when it is destroyed.

The scheduling method in the navigation drawer builds a Calendar from the current instant and overwrites only the hour, minute and second. It then passes that value to setRepeating with INTERVAL_DAY. If the time has already passed today, the trigger lies in the past, and the existing comment says AlarmManager fires it right away. To fix this, I compare the built calendar with a fresh Calendar.getInstance() and add one day when it is before now. I prefer this to dropping the repeating alarm or computing offsets by hand, because it keeps the request-code and FLAG_CANCEL_CURRENT behaviour unchanged. A time equal to the current second is probably not "before", since milliseconds are left as they are. The same scheduling logic lives in LockScreenPagerAdapter and Activity_Setting, so those need the same guard and comment update.

In onDestroy, unlockReceiver is never unregistered from mainActivity2. I need to unregister it before super.onDestroy() so the receiver is released with the fragment. I should still check that it is always registered first, because unregistering a receiver that was never registered throws. A test should pin down two cases: a past time of day yields a trigger tomorrow, and a future time stays on today.